The reward progress ring on the home reward card fills by the amount still to reach rather than the amount already reached. A reward that is nearly earned looks almost empty, so users are misled about their progress. The ring should fill as users get closer to the reward.

In bindProgress, the CircularProgressBar gets the reward total, getXld(), as its maximum and getXldToReach() as its progress. The comment even says so: a total of 100 with 30 to reach draws 30 of 100. That is backwards. The remaining amount shrinks as the user earns, so the ring empties as they approach the goal. The fix is to keep the maximum as the total and set the progress to the reached amount, getXld() minus getXldToReach(). With 30 to reach, that draws 70 of 100. I'll correct the comment to match.

The same inverted pattern appears in BestRewardHolder's CircleSeekBar and in the Kotlin RewardItemModel, so those need the same subtraction for the cards to agree. If xldToReach can exceed xld, the progress comes out negative. That probably doesn't happen, but it is worth checking. A test should pin down that total 100 with 30 to reach yields progress 70, that 0 to reach gives a full ring, and that the full amount to reach gives an empty ring.